Screens built on BaseActivity still read the loading state as a plain property. The base class is probably moving to answer "is this screen loading?" through a method, so every subclass needs to switch over to it. Layout and back-button behaviour while loading must stay exactly as it is.

AreaDrawingActivity reads `isLoading` in two places. In the layout setup it keeps the portrait layout while loading, even in landscape, so full-screen mode and the landscape buttons stay hidden until data is ready. In the click handler, `horizontal_back_btn` calls `onBackPressed()` and returns early while loading. IpcRestartHintActivity and ResetDeviceHintActivity read it the same way to resize the GIF container and the device image. The shape of BaseActivity's loading state is probably changing so that it is only available as a call. The Kotlin property-style access then no longer resolves, and each caller has to call `isLoading()` instead.

I only switch the access form and leave every condition as it is: the negation in the landscape check and the early return on the back button. I should not add a local cached copy, because that would defeat the point of asking the base class each time. Other subclasses of BaseActivity probably read the flag too, and I need to check and update them all. A test should confirm that landscape stays portrait while loading and switches once loading ends, and that the back button still just goes back during loading.